The first-page load task fills the theme's shared resource list, and the package-to-resource-id map, from its background thread. The UI reads that list, so this can race with it or crash the list view. These updates should happen on the UI thread.

Right now FirstPageLoadTask runs off the UI thread and, when the load succeeds, loops over list.list. It appends each item to listener.theme.resourceList6 and records its resourceId in AppConfig.packageResourceIds by package name. resourceList6 probably backs an adapter. Changing it from a worker thread while the UI may be laying out or reading it can throw the adapter-changed-without-notification error, or leave the UI reading half-updated data. I'll post the loop to listener.theme.handler instead of adding locks. The UI is the only other user, and the handler is probably tied to the main looper. The map update goes into the same runnable, so the list and the map stay in step.

The message with arg1 = 2 is probably delivered through that same handler. Because the runnable is queued first, the items should be in place before the UI reacts to the message. I still need to confirm the message really goes through that handler. Capturing list in the anonymous class needs it to be final or effectively final, so I'll check its declaration. Any worker-thread code that reads packageResourceIds right after the load will now see it filled a little later, so that is worth a look too.

A test should pin down three things. The additions happen on the main thread. They are complete before the success message is handled. A package seen twice still keeps its later id.